Several screens, including the live-now browse screen, look up their child views through a project-local `ViewFinder` helper that reimplements what AndroidX view binding already offers. Its method names are not even consistent: some screens call `findChildViewById`, others call `findChild`. I want all of these binding lookups to use the standard AndroidX child-view lookup. The same views should still be found, and when one is missing, the same id should still be reported. Relying on the library instead of a private copy removes duplicate code and makes the binding code familiar to anyone who knows view binding.

In `LiveNowBrowseActivity`, the root layout is bound by hand. The code calls `ViewFinder.findChildViewById(root, id)` for each of ten views in turn: `emptyState`, `headerBar`, `rvCategoryTabs`, `rvGrid`, `searchPill`, `searchPillIcon`, `searchPillLabel`, `shimmerView`, `tvEmptyIcon` and `tvLiveCount`. Each result is cast to its expected type and checked for null before the next lookup runs. Before every lookup, `missingId` is set to the id about to be searched, so that if a lookup returns null, the failure message names that view. Only when every lookup succeeds does the code build a `ViewBindingHolder` from the root `FrameLayout` and the found views.

The need is not a bug in this screen. It is that `ViewFinder` is a project-local duplicate of `androidx.viewbinding.ViewBindings`, and its API is not even uniform: the game detail screen calls `ViewFinder.findChild` while the browse screens call `ViewFinder.findChildViewById`. The AndroidX `ViewBindings.findChildViewById(View, int)` has the same `(root, id)` shape and the same contract of returning null when nothing matches. That makes it a drop-in swap at every call site.

I could instead keep `ViewFinder` and make its names consistent. That would leave a private copy of a library function to maintain. Another option is to rewrite these hand-rolled chains as generated binding classes, but that is a much larger change and would alter how the missing-id errors are produced. The smallest step is to replace the import with `androidx.viewbinding.ViewBindings` and change each receiver, leaving the nested null checks, casts, `missingId` assignments and the `ViewBindingHolder` constructor exactly as they are. The same edit goes into `HighlightsBrowseActivity`, `MyTeamsPanel` and `GameDetailActivity`. In `GameDetailActivity`, each `findChild` call becomes `findChildViewById`. Other files probably use `ViewFinder` too and need the same treatment. Once nothing refers to `ViewFinder`, it can be deleted, but I will search the project before removing it. The module must also depend on the AndroidX view binding artifact. That is probably already true, since generated binding classes like `MatchCardBinding` are in use, but I will confirm it.

The edge case to watch is whether the two lookups behave the same. The AndroidX version searches the root's children and returns null on no match. If `ViewFinder` searched differently, for example including the root itself or not descending into subtrees, a view could be found under one and not the other. I will check its implementation before switching. Order matters as well. The chain stops at the first null, so the reported `missingId` depends on keeping each assignment immediately before its lookup, and that sequence must not change.

A test should inflate the live-now layout and confirm the binding is built with all ten views non-null and correctly typed. It should also bind a layout lacking one of the ids, for instance `rvGrid`, and check that the failure message reports that id and not a later one. A similar pair of tests for the other three screens would confirm the new lookup matches the old behaviour.